The notification list activity still calls the notification screen with the old parameter and callback names (onRefresh, onNotificationClick, onCloseButtonTap, onActivityResumed). It no longer matches the current screen contract and does not compile against it. The activity should use the current contract. The list should load the next page on demand, reload when the activity resumes, reload on retry, and still mark items as visited, track opens and follow deeplinks.

The activity builds CentralNotificationScreenActions with onRefresh, onNotificationClick (a lambda taking processId, visualized, deeplink and event), onCloseButtonTap and onActivityResumed. It passes them as composableResourceProvider and actions. The actions data class now declares onNextPage and onNotificationItemClicked taking a NotificationData, with onCloseButtonClick and a retry callback. The provider interface takes the actions object for its pagination list. So the call site has to move to notificationComposableResourceProvider and centralNotificationScreenActions. The item handler now reads processId, visited, deeplink and event from the notification. Deeplink and event look nullable on the model, so I pass orEmpty() to the tracking call and the deeplink handler, which presumably take non-null strings.

The old contract had an onActivityResumed hook, and the new one has none. I move the reload into the activity's own onResume, calling loadNotificationList(false). Retry uses the same false load, and the next page uses true. The comment about the true/false split should then say "next page" rather than "pull to refresh". One edge case: the view model probably loads on creation too, so onResume may add a load. That is worth a look but should not break anything. A test should check that onNextPage calls the load with true, retry and resume call it with false, and an item click with a null deeplink passes empty strings and marks the item using its visited flag.